The main canvas still routes everything through the separate helper classes `l` and `f`: time, painting, show and hide notifications, key events, resize handling and the last-key-press value used for the backlight. That logic now belongs in the MIDlet class, `AppTHQPiup`, which also holds the canvas. The canvas should delegate straight to `AppTHQPiup`, so that there is one place for the game loop and one clock. The backlight and key handling must behave as they do today.

`MainCanvas` gets the current time from `l.k_4()` in `paint` but from `f.a_2()` in `keyPressed`. It reads the pause or last-key-press value from `l.f()`. It forwards drawing, `showNotify`, `hideNotify`, key presses, key releases and the resize flag to methods on `l`. `AppTHQPiup` already keeps the canvas in `a_4`, but typed as `f`. It also keeps the last-key-press time in a private field `t`. I want the canvas to talk only to `AppTHQPiup`. That means retyping `a_4` as `MainCanvas`, making `t` package-visible, and mapping each call to the matching `AppTHQPiup` method: `b_13` for time, `a` for drawing and for the resize flag, `b_12` and `c_7` for show and hide, and `b_6` and `c_5` for keys. Using `b_13` in both `paint` and `keyPressed` removes the two-clock inconsistency. I read `t` directly rather than adding an accessor, because the canvas is in the same package. I also reword the comment so it says what `t` means.

The backlight rules must not change. A refresh is attempted at most every 5000 ms. Lights are set only when `t` is zero or less, or less than 60000 ms old. `lastLightTime` advances only after a refresh, and every key press resets it. Because `t` is an `int` compared against a `long` clock, I still need to check that `t` is stored on the same time base as `b_13`. Tests should cover refresh timing, the idle cutoff, the reset on key press, and that `sizeChanged` still calls `a(true)` and then repaints.